The spreadsheet import for leverage settings keeps the per-cell leverage base in a local called `test`. This happens in both the inner-account sheet loop and the outer-account sheet loop. The name says nothing about what the value is, so anyone reading or changing the import has to trace it back to work out that it is the leverage base read from the cell. Please give it a name that says what it holds in both places. This is part of a wider readability cleanup, and import behaviour must stay exactly the same.

In both import loops, one for the inner sheet and one for the outer sheet, the code reads the cell at column i of the data row. A missing cell becomes 0, otherwise it takes the numeric value, and the result goes into a double named `test`. Only when that value is non-zero does it fill in the Leverage entity, which is created before the check. The entity gets the value as a BigDecimal at scale 3 with ROUND_HALF_UP, the account ID from the matching list, and the product ID from row 0. The name `test` reads like debugging leftover, and the Chinese comment just above it already says the value is the leverage base, so renaming it to `leverageBase` makes the code agree with that comment.

I'll rename it in both blocks and touch nothing else. The null-cell fallback, the non-zero check, the `new BigDecimal(double)` construction and the scale and rounding all stay as they are. The same cleanup elsewhere replaces magic rounding-mode integers and vague locals such as `sar` and `b`, so doing this one in the same pass fits.

The blocks are near duplicates, and pulling them into a shared helper is tempting. But that is a structural change, not a rename, and it would mix behaviour risk into a readability pass. I'll leave it for later. The new name doesn't shadow anything in these blocks as far as I can see, though I still need to confirm there's no existing `leverageBase` in the enclosing method. Existing import tests should pass unchanged. If one is added, it should check that zero or empty cells are skipped and that non-zero cells are stored rounded to three decimals.